ApiCallback is implemented directly by every caller, so each request callback carries the same boilerplate and cannot inherit shared behaviour. ApiCallback should become a class that callers extend, and every call site, including those in GroupDeliveryTwoVM, must keep compiling and behaving the same.

Right now every request in GroupDeliveryTwoVM, and in the other view models, passes an anonymous object that implements ApiCallback directly. Examples are the CustomLabelBean list request, whose onSuccess stores the result in the cache when the popup does not exist yet, and the DeliverOrderBean submitForm to "v1/transport/orders/lis", whose onError restores mStatusView. I am turning ApiCallback into an abstract or open class, probably so it can hold shared defaults. Kotlin then requires each anonymous object to call a supertype constructor. So every `object : ApiCallback<...>` becomes `object : ApiCallback<...>()`. Nothing else in these bodies changes.

Some callers declare onSubscribe with a non-null Disposable and others with Disposable?, and some leave onError empty. I still need to check that these signatures match the class's declarations and that any non-abstract member is marked open. No caller should silently lose an override. The build itself is the main test. Beyond that, a check should confirm that onSuccess, onError and onSubscribe still fire, for example that the label cache still fills.